In the home-page banner holder, the field that records which indicator dot was last drawn is called `temp`. The name says nothing about its role as the last-drawn page, and readers have to lean on the comment to follow the redraw guard. It should get a descriptive name so the dot-drawing logic reads clearly. Behaviour must stay exactly as it is.

Right now the holder keeps `nowposition`, the page to highlight, and `temp`, the last page drawn, which starts at -1. `initpageview` returns early when `temp == nowposition`. Otherwise it rebuilds the dots in `layout`, sets `imageViews_xiaodian[nowposition]` to the active drawable, and then stores `nowposition` into `temp`. Where the banner data is loaded, the code reallocates `imageViews_xiaodian` to `list.size()`, resets `temp` to -1 so the next draw is forced, and calls `initpageview`. The problem is only the name. `temp` sounds like a scratch variable, yet it holds state that lasts between calls.

I'll rename it to `lastposition`, which pairs with `nowposition`, and update the javadoc to match. Every use has to change: the declaration, the guard, the assignment after drawing, and the reset to -1 in the loading path. Missing the reset would leave a dangling reference that fails to compile. It would not fail silently. The starting value of -1 and the comparison stay the same, so the first draw and the redraw after a reload still always run. There is nothing new for a test to pin down beyond the existing behaviour: the first call draws, a repeat call with the same position returns without redrawing, and a reload redraws.